The audio message bubble's playback controls no longer build against the rest of the module. They still call the old header, icon, text, waveform and position helpers and an old seek callback. They also read icon and progress colors that the color scheme does not provide. Every caller of the player is broken because of this. The controls need to use the shared design-system components and the audio helpers the module now exposes, and take their icon and spinner colors from the standard scheme. Nothing visible to users should change apart from those colors.

The composable builds the audio bubble in several parts. There is an optional forwarded-origin header with 4 dp of space under it, then the play/pause button, which shows a 28 dp progress spinner while the clip loads. After that come the waveform with its drag and seek callbacks, and an info row with the time text and a 31×24 speed badge. All of it runs through the explicit composer API, with group keys, remembered slots and changed-flag integers. Right now the file depends on names the module no longer offers. These are `RhinoComponents.ForwardedHeader` and `RhinoComponents.RhinoIcon`, `RhinoTextComponents.RhinoText`, `PlaybackControlsKt.Waveform` and `PlaybackControlsKt.currentPosition`, a `SeekCallback` class, and the interaction-source type under an unclear short name, `m_2`. It also reads `outgoingIconColor`, `incomingIconColor` and `progressColor` from the color scheme.

The neighbouring code already points to the replacements. The audio composables live in `AudioComposablesKt`, and `PlaybackControlsInvoker` now calls `AudioComposablesKt.AudioMessageBubble`. `VideoBubbleContent` draws its icon with `RhinoComponentsKt2.ClickableIcon`. The audio file names `MutableInteractionSource` by its readable name. So I will repoint each call:
- the header goes to `RhinoComponentsKt2.DirectionalText`
- the icon goes to `ClickableIcon`
- both text calls go to `RhinoTextComponents.RhinoTextWithOptions`
- the waveform goes to `AudioComposablesKt.AudioWaveform`
- reading the position state goes to `AudioComposablesKt.readFloatState`
- the seek lambda is built as `AudioSeekHandler`, with the same six captures: duration, audio, seek-start state, was-playing state, position and the seeking state.

I will keep the argument lists and the changed and default flag integers exactly as they are: (6, 52) for the icon, 1572864 for the waveform, and (100663296, 0, 3838/3832) for the text. Those masks encode parameter positions. Before I rely on them, I still need to confirm that each target takes the same parameters in the same order. If any order differs, the default mask would silently pick the wrong defaults. That is also why I am not rewriting these calls in idiomatic form. Keeping the group keys (1859963879, 1936023520) and the slot order unchanged keeps recomposition behaving as it does today.

For colors, the scheme has no per-direction icon color and no separate progress color. I will use `onPrimary` for the play/pause icon and for the spinner. This means outgoing and incoming bubbles now get the same tint. That is a visible change, and I want design to confirm it. For now I will keep the `outgoing` branch in place, so separate colors can come back later without reshaping the code. The accent-colored badge border and speed text stay as they are.

Some behaviour must stay the same. The seek lambda and the badge action are rebuilt only when their keys change or their slot is still empty. The badge action's key is the message action. The time text shows the current position while playing or after a seek. Otherwise it shows the formatted duration, or "--:--" when the duration is not above zero. The speed label still truncates, so 1.5 shows as "1X". The closing `q(true)` calls still have to match the nodes opened for the badge box, info row, waveform column, player row and outer column. None of the renames changes that structure.

Tests should check that the module compiles and that the bubble renders through `AudioMessageBubble`. A UI test should check that "--:--" appears for a zero-duration, non-playing clip, and that the position time appears once the position is positive. It should check that the badge reads "1X" at speed 1.5. It should check that the forwarded header appears only when an origin is set. It should check that a seek reaches the player through the new handler with the right duration and position. A screenshot test would confirm the `onPrimary` tint on both bubble directions.